The hand-written continuation classes in app.ecr, such as MutexContinuation for LedgerStore.runExclusive, extend a project-local base type instead of the standard Kotlin coroutine continuation base. They should sit on the Kotlin runtime's own continuation machinery, so that they work with the kotlinx.coroutines code they suspend into.

MutexContinuation keeps the action, mutex and lock flag of LedgerStore.runExclusive across suspension, and its label's top bit is set on each resume. It currently extends coroutine.internal.InterceptedContinuation. Its siblings do the same: FlowContinuation, the OwnerContinuation variants, EmitContinuation and EmitContinuation2, SessionContinuation, ReferenceContinuation, ReadLoopContinuation and ProcessContinuation. The Kotlin coroutine machinery that kotlinx.coroutines' Mutex relies on expects continuations built on kotlin.coroutines.jvm.internal.ContinuationImpl. So I rebase every one of these classes onto ContinuationImpl together, not just this one, and keep their fields and label conventions as they are.

The constructors still need a look. ContinuationImpl takes the completion Continuation, and I expect the existing super calls already pass one, but I need to confirm that. I also need to check whether anything still depends on InterceptedContinuation before that base is dropped. A test should suspend inside runExclusive and check that it resumes with the stored action, mutex and lockFlag intact and the mutex released afterwards.